When a player restarts a round, the countdown timer is reset to a hard-coded 3 instead of the game's configured maximum time, so a restarted game can start with a different time budget from a fresh one. The restart should use the same maximum. The high-score preference lookups also pass a bare 0 as the mode, which obscures that the file is app-private.

The restart path in GameScreenActivity refreshes the best-score label, resets _currentGridSize and _currentOpacity to their minimums, and then sets _currentTime to a literal 3. The other two resets already go through named fields, and _maxTime exists as a field, so the literal is a copy of the limit that can drift from it. If _maxTime is ever tuned, restarts silently keep 3 seconds. Assigning _maxTime keeps restart consistent with the configured limit. I should still check how the initial game start sets _currentTime to confirm it uses the same field.

While here, every getSharedPreferences("OddColorScore", 0) call should pass MODE_PRIVATE. That constant equals 0, so behaviour is unchanged, but the intent becomes readable. The same call appears three times in this activity and once in MainScreenActivity, which reads the same file and key, so I update all four together. A test should pin down that after a restart _currentTime equals _maxTime, and that a high score saved in game is still read back in both screens.